Two print failures misbehave on the order print screen. When the POS terminal refuses a print, for example because it has no paper, the screen restarts to redo the capture and then prints on its own again. It can keep asking a terminal that keeps failing. When the order image cannot be saved, the user is told nothing, and tapping print still tries to open an image file that was never written. A failed terminal print should not trigger another automatic print, and a failed save should be reported and leave nothing to open.

In `PrintOrderByHtmlToBitmap`, tapping `toolbar_one` with the "pos" setting equal to "true" sends `bm` to `connection.getService().PrintByBitmap`. If that throws, the screen shows "خطا هنگام چاپ" and calls `toolbar_two`, which restarts the activity. The restart probably carries `auto_print` forward, so the new screen prints again by itself and hits the same failure. When the capture is written to printTemp.png, a failure is only logged and `bm` stays set. The non-POS branch then opens that file and finishes, even though nothing was saved.

I will clear `auto_print` before restarting in both failure paths. The restarted screen then waits for the user instead of retrying on its own. For a failed save I will show "خطای پرینت: " followed by the exception message and set `bm` to null. I will also guard the file-opening branch with `bm != null`, matching the POS branch, which already does nothing without a bitmap. A tap then leaves the screen open and starts nothing. I prefer this to disabling the button, because the existing "no bitmap yet, do nothing" rule already covers the case.

I will add two tests to `OrderPrintTest`. The first binds an `IProxy.Stub` whose `PrintByBitmap` throws `RemoteException`, sets "pos" to "true", and opens the screen with `auto_print`. After the page loads it checks that the screen is finishing and that the next started activity has `auto_print` false. The second makes printTemp.png a directory so it cannot be written as a file. It checks that the latest toast starts with "خطای پرینت: ". It also checks that tapping `toolbar_one` starts no activity and leaves the screen open. This needs `assertNull` and `RemoteException` imports.